The file helpers that copy, gzip and gunzip files can leave file handles open. If a read or write fails partway through, or opening the output fails after the input is already open, the streams are never closed. In a long-running process, repeated failures can use up file descriptors and keep files locked. Copy, zip and unzip should release every stream they open, whether they succeed or fail. The return values and exception behaviour stay as they are today.

Today `copyFile` and `unzipFile` declare their streams inside the `try`, so nothing outside it can reach them. `zipFile` works with `bis`, `bout` and `fout`, but it has no `finally` either. The catch blocks only log: `copyFile` prints, `zipFile` prints the stack trace, and `unzipFile` logs and then rethrows through `sneakyThrow`. Any close calls inside the `try` run only on the success path. Once an exception fires, the handles stay open until garbage collection.

I'll move the `copyFile` and `unzipFile` stream variables above the `try`, initialised to null, and add a `finally` to all three methods that passes each stream to `close(...)`. I'm not switching to try-with-resources, because `zipFile` already runs on hoisted variables and a shared close helper. This way the catch blocks, return values and the rethrow in `unzipFile` stay untouched. I still need to confirm that `close` accepts null and swallows its own exceptions. A stream that never got opened, like `fos` when the input file is missing, must be skipped quietly, and a close failure must not mask the real exception. In `unzipFile` I close the underlying `is` rather than the `GZIPInputStream`, since `is` is what holds the descriptor. If a stream is already closed on the success path, closing it again should be harmless.

The test should count the entries in /proc/self/fd before and after `zipFile` and assert the count is unchanged. It should also check that `unzipFile` on a missing path still throws `IOException`, even with the new `finally`.